Our own ad module does not cope well with the campaign download. A banner requested while the campaign list is still downloading never gets the campaign once it arrives. And if the downloaded campaign JSON cannot be read, for example because a campaign is incomplete, the module either hits an error or keeps waiting for campaigns that will never come. Instead, a banner or native requested early should show the campaign once it is ready. An unreadable download should be handled like a failed one, so every format falls back to its default ad.

In both the banner and the native paths, the first check is failMode or campanasNuestras.size() == 0. While the download is still running, campanasNuestras is null and failMode is false, so that size() call throws before the code reaches the else branch. That branch already has its own campanasNuestras == null case, which is probably where the wait for initialisation begins. The NullPointerException lands in the surrounding try, so the early request never reaches the null case. I still need to look at what each catch does, but it cannot be the intended waiting path. The fix is to let the first condition treat a null list as "not empty", so null falls through to the existing null handling rather than throwing. I prefer this to reordering the branches because it leaves the empty-list and failMode behaviour exactly as it is.

The second problem is in DownloadJsonFile.onPostExecute. Only a literal "-1" sets failMode. Any exception from readJsonAppData escapes onPostExecute on the main thread. That leaves campanasNuestras null, inicializada false and failMode false. I will wrap the parse and set failMode on any exception. That state then matches the documented "-1" outcome: the list stays null, inicializada stays false, and everything uses the default URLs.

With the null check fixed, esperarAInicializacion becomes important. Today it reschedules every 5 s for as long as the list is null. After a failed parse that would loop forever, so it also has to stop once failMode is set. It then re-shows the banner with cascade index 99, and because failMode is true, that call loads DEFAULT_BANNER_URL.

Tests should pin down two things. First, a banner requested before the download finishes should end up loading the campaign's banner resource URL after the JSON arrives. Second, an incomplete campaign JSON should leave the default ads in place without throwing.